The shared repository result type is changing: a successful result may now carry no payload, and there may be outcomes besides success and error. The user-info editing screen's view model must still build and behave sensibly: it uploads the avatar and updates the profile as before.

Right now each `when` over a `ResultRepo` in `EditUserInfoVM` handles only `Success` and `Error`. The avatar upload takes `result.data` as the filename, and on `Error` it toasts and returns from the launch. The two later `when`s over the update results toast on `Error` and then clear `dialogLD`. With the reworked result type, `Success.data` is probably nullable and the `when`s are no longer exhaustive, so this file no longer compiles.

A successful upload should always carry a filename, so I assert it with `!!` rather than inventing a fallback name. Treating a null filename as a failure with a toast would be the gentler alternative. For the filename `when`, any unexpected outcome returns from the launch, so `updateUserInfo` is never called without a filename. I need to check whether the dialog is still cleared on that path. The update `when`s only need an empty `else`, because `dialogLD` is reset after them anyway. Tests should pin down three things: success still updates the avatar and profile, error still toasts, and an unexpected upload outcome skips the update.